When the catalog intent is built, the first_impression event should go out before the availability check. That way it is recorded even when CATALOG_NOT_AVAILABLE is thrown. Today this step only runs a generic listener setup through a static holder, so the impression is not sent where the comment expects it.

In CatalogIntentProvider the intent-building path reads two flags from RemoteConfig storage, "ba" and "config_UseHostedBundle". It then calls CatalogListenerHolder.setUp(currentContext, params) before the availability check, which throws CATALOG_NOT_AVAILABLE only when the local index.html is missing and neither flag is set. The point of that placement is that the early work is done even on the failure path. What the analytics side needs there is the first_impression event, not a bare setup. So I'll call catalogHolder.sendFirstImpression(currentContext, params) through the instance the provider holds, and stop going through the static holder. I'll also reword the comment to say the first_impression has already gone out when the exception is thrown.

I still need to check that catalogHolder is available in this class. I also need to confirm that sendFirstImpression does whatever listener setup the old call did, or that the setup happens somewhere else. Otherwise later callbacks could lose their listener. A test should pin down that the first impression is sent exactly once, with the same context and params, both on the normal path and when CATALOG_NOT_AVAILABLE is thrown.